Origin tracking in the runtime is incomplete. Asking for the origin of a decorated tree yields nothing, even when its underlying node has an origin. S-expression dumps of terms leave out annotation values, so two terms that differ only in annotations print the same. Both should reflect the real tree so that origin inspection and test output can be trusted.

Right now polyGetOrigin demands the value and checks only whether it is a Node with a non-null origin. A DecoratedNode is not caught by that check, so it always falls through to Pnothing. I'll unwrap it with getNode() first and then run the same check. I'm unwrapping rather than adding a separate origin lookup on DecoratedNode because the node already holds the origin. Plain nodes and non-node values go through the same check as before. The sexprify helper walks only getNumberOfChildren/getChild, so annotations are invisible. I'll print each entry of getAnnoNames() after the children as name=value, with the value recursed through sexprify so nested terms, lists and strings are formatted as usual.

This goes together with Node.duplicate now building real copies whose origins point back at the source, so getting origins through decorated trees matters more. A test should check two things. First, that the origin of a decorated copy is just(...) and equals the origin of its node. Second, that a sexpr of an annotated term lists its annotations after its children. A term without annotations should probably print the same as before.